Callback parameters across the messaging and chat interfaces, and their implementations, are named `iGetDataCallback`, which repeats the type in Hungarian style and reads poorly. Rename them to a plain `callback` everywhere so signatures are shorter and consistent. Behaviour must not change.

`IInnerMessageService` declares `getMessagesByIds`, `getUrlPreviews` and `fetchMessageText` with a parameter called `iGetDataCallback`. `MessageService`, `IChatModel`, `IChatHistoryFragmentContract` and `ChatHistoryFragmentBaseModel` use the same name. In Java a parameter name in an interface is not part of the contract, so renaming only the interface would compile but leave it out of step with the implementations and their Javadoc. I'll rename every declaration and use together, including anonymous inner classes that capture the final parameter. An example is the `put` callback in `MessageService.fetchMessageText`, which passes it on to `putAgain`.

The one hazard is shadowing. A method body may already have a local or field called `callback`, and the rename would then silently bind to the wrong one. The lines I've looked at show no such clash, but the other changed files still need checking. I'm leaving `String Id` in the interface alone, even though the implementation calls it `id`, because that falls outside this rename. No test should change. A compile plus the existing suites is enough to confirm identical behaviour.